The map screen's code is hard to follow because many names say nothing about what they hold or clash with other names. The list of branch contacts is a field named exactly like its type, BranchLocalContact. The coordinate strings are part1 and part2, and the intent that opens the map is called home. A JSON array and the object taken from it differ only in letter case. There is also a call whose result is thrown away. I want clear, consistent names, with the screen behaving exactly as it does now, so the next person can read and change it safely.

Today MapActivity keeps the contacts for a tapped branch in a field named BranchLocalContact, the same name as its element type. At the point where it is filled from db.GetBranchLocalContact, checked with isEmpty, handed to MapAdapter and cleared on close, you have to stop and work out whether the code means the type or the field. The info-window handler passes a string called LocationDetails into Alertdialogbox. That is also the name of a separate class in the project, so the parameter hides a type name as well.

The rest of the file has the same problem on a smaller scale. ShowingMap splits the stored "lat,long" string into public fields part1 and part2, which only make sense if you already know the order. The map button builds an Intent called home that starts MapActivity. In checkfiles, f is a folder and file is an array of files. The download task names its connection tc and the per-branch JSON object jsonObject0. The contacts JSONArray is BranchLocalContacts and the object taken from it is Branchlocalcontacts, so the two differ only in case. Inside the info-window adapter, arg0.getPosition() is called and its result is dropped, so the line does nothing and only suggests the position matters.

I will rename each of these to say what it holds: branchcontacts for the list, lattext and lngtext for the coordinate strings, map for the intent, markerdetails for the title~snippet string, folder and files in checkfiles, connection, branchobject, contactarray and contactobject in the parser. I will also drop the unused getPosition call. I am keeping the larger set of capitalised fields such as BranchId, Latitude and Address1 as they are. They are shared across methods and other classes, renaming them widens the change a lot, and I want this pass to be small enough to review line by line. For the same reason, nothing about behaviour changes here. The split on comma, the index into the "~" string and the toast stay as they are. Anything there is a separate question and should not be mixed into a rename.

One thing to check first: part1 and part2 are public, so another class might read them. I need to search the project before renaming them to lattext and lngtext. The inner String LatLong in the download loop still hides the field of the same name, and its existing comment already says so. I leave it alone, and the new names must not collide with it. The new field name branchcontacts must not clash with any local variable either. The comments around Alertdialogbox and the clear call refer to "the list" and "the string" in general terms, so they still read correctly after the rename. The same naming cleanup is happening in the sibling activities, including the home-to-map intent and the ShowDialog-to-ShowProgressBar rename. I want to use the same choices here so the screens read alike.

Since this is meant to change nothing a user sees, a test should pin down the current behaviour. Markers should appear at the parsed latitude and longitude, with the same title and snippet. Tapping an info window should open the dialog for the branch at index 6. An empty contact list should still show the dialog with the "No Contact" toast. checkfiles should still return false when the folder is missing and true only on an exact, case-sensitive name match.

A compile of the whole project is the real check that every reference to the renamed fields was updated, especially any outside reference to part1 or part2. A manual pass through the map screen then confirms that the dialog and contact list still behave the same.